Infinite lines such as DXF XLINEs come out wrong in file previews. They are either missing or drawn in the wrong place, while ordinary lines in the same drawing render correctly. Previews should show an infinite line running across the picture where it actually lies in the drawing.

Right now ClipRenderer.acceptCurve passes the raw start point and direction straight to ClipUtils.clipRay. Those values are in drawing coordinates, but clipBounds is a rectangle in device space. The result is that a line like the horizontal XLINE through (500,250) gets clipped against the wrong frame, and it probably misses the clip entirely or lands somewhere off. The fix is to run both start and direction through getCurrentTransform() before clipping. I am assuming that Transform3D treats a Vec3 as a direction and does not apply the translation to it. That needs a check.

While I am here, the boolean is confusing. It is called isRay, but clipLine has to pass !extensions into it. I'll rename it to infinite, flip the range start to NEGATIVE_INFINITY when it is true and 0.0 otherwise, and have clipLine pass extensions through unchanged. The parameter name in acceptCurve must follow the same meaning, and any other callers of clipRay probably need a look so they are not silently inverted.

For the test, I'll build a DXF with a diagonal LINE plus the XLINE, request a preview through PreviewManager, and check that pixels at the left edge around the XLINE's row are lit. The diagonal is not there yet at that point, so those pixels can only come from the XLINE.